The invitation ranking list, which shows last month's top inviters, does not build or render with the project's current image library and list adapter base class. The top three rows should show their medal image and every other row its rank number, the same as the other invite screens, so that the invite hub, friends, ranking and task screens all work and can be tested together.

Today RankAdapter overrides a method called convert from LoadMoreAdapter. It loads the medal images through a Glide class named l, with chained calls named c and a. It is unclear what those short names refer to, and they are not the Glide API the rest of the invite code is moving to. The adapter needs to follow the base class's item hook, which is probably now convertItem, since TaskAdapter moves to the same name. That is likely what keeps the ranking screen from binding rows at all. I should confirm LoadMoreAdapter declares convertItem with the same ItemViewHolder, position and item parameters, or the override annotation fails.

For the images I want the public chain: Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(iv_rank). This keeps the existing behaviour. The URL is still built from position+1, so it covers images 1 to 3. The disk cache stays ALL because those three images never change. Rows from position 3 onward keep hiding iv_rank and showing tv_rank. One edge case is recycled holders: each branch sets the visibility of both views, so reuse stays correct. A test should check that the ranking list fills with last month's data. For the top three rows it should check that iv_rank is visible and tv_rank is gone, and the reverse for later rows.